The upload detail screen does not build against the project's real libraries. Throughout the fragment, library calls use short, unclear member and type names: fragment transactions, LiveData observation, EventBus posting, Glide loading, Palette extraction, the image cropper and the hashtag helper. These do not match the libraries' normal public APIs, so the screen can't be compiled or maintained. Every such call should use the libraries' proper API, and the screen should behave exactly as it does now. That covers navigation, scheduling, cover cropping and colouring, tag highlighting and suggestions, and player/title events.

This fragment drives the whole upload and edit flow, but almost every call into a third-party library goes through a name I can't read. There is `.r().w(...).g(null)` on the fragment manager and `.s(...).i()` on the transaction. LiveData uses `.h(owner, ...)`, `.f()`, `.n(this)` and `.l(value)`. EventBus uses `EventBus.c().l(...)`. Glide uses `Glide.x(activity).e().J0(url).B0(new h_2(){...})`, Palette uses `r6.b_2.b(bitmap).b()` and `.i().c()`, and the cropper uses `CropImage.a()` with one-letter setters. The imports `ga.h_2` and `hashtag.HashTagHelper` are equally unclear. The file probably won't compile against the declared dependencies, so nobody can safely change it.

The fix is to replace each call with the library's standard method and keep the order and arguments the same. Usage tells me what each call does. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `addToBackStack`, then `replace(...).commit()`. `d1()` after an edit finishes becomes `popBackStack()`. LiveData `.h` becomes `observe` and `.f()` becomes `getValue()`. `.n(this)` becomes `removeObservers(this)`, and `.l(newState)` on the pending-result live data becomes `postValue`. EventBus posting becomes `getDefault().post(...)`. The cropper chain maps to `activity()`, `setGuidelines`, `setOutputUri`, `setAspectRatio(1, 1)`, `setAllowRotation(false)`, `setRequestedSize(250, 250)` and `start(getContext(), this)`. The crop result reads `getUriContent()` and `getError()`. I'm mapping names based on usage rather than writing a wrapper layer, because a wrapper would only add indirection on top of APIs that are already stable.

The Glide target needs the most care. The anonymous `h_2` subclass overrides `g(Object, ...)` and casts to Bitmap. I'll use a typed `CustomTarget<Bitmap>` with `asBitmap()` so `onResourceReady` receives a Bitmap directly. `CustomTarget` also requires `onLoadCleared(Drawable)`, and an empty body is fine because the palette colour is only applied once. I'll also retype the helper's transition parameter as `Transition<? super Bitmap>`. That needs imports for `Drawable`, `CustomTarget`, `Transition` and `androidx.palette.graphics.Palette`, and the field type changes to `Palette`.

For the palette calls, `.i()` is used as the main swatch, so it becomes `getDominantSwatch()`. `.c()` returns a three-float colour array, so it becomes `getHsl()`. The comments and local variable say HSV. Index 0 is the hue in both HSL and HSV, and indices 1 and 2 are overwritten with 0.6 and 0.4. That keeps the existing intent of "only the hue from the palette is kept". The null checks are unchanged: the crop path falls back to `#3E4152` when there is no palette or swatch, and the Glide path only checks for a swatch.

A few more things need checking. The crop result now comes from `CropResultHelper.CropResultParser.getActivityResult(data)` instead of `Companion.getCropResult`. I need to confirm that this entry point exists on the project's helper, since it is Kotlin code in another file. The hashtag helper moves to `com.volokh.danylo.hashtaghelper` with `Creator.create(colour, null)` and `handle(descriptionEditText)`, and I should confirm the declared dependency provides that package. The `.postValue` choice for the bottom-sheet callback also needs a look. Posting is asynchronous, and if `l` was actually `setValue`, observers would now see the value a frame later.

Testing starts with the fragment compiling. After that, an instrumented test should confirm several things. Saving an edit pops the back stack. Opening the screen with a story model replaces the container with the show upload fragment. A successful crop under request code 203 sets the cover bitmap and marks the upload as submitted. A bitmap with no dominant swatch gets the `#3E4152` background. A scheduled value from the delete live data switches to the options sheet path. Typing `#` in the description highlights tags with the crimson colour.